The item option sheet cannot build its coupon box request because its view model uses coupon types that do not match the order response model. Applied coupons and the related item entry must go into the request the order response defines. This keeps the sheet compiling and the coupon box link correct.

When the option sheet builds the coupon box link, ItemOptionViewModel collects an ArrayList of OrderResponse.CouponInfo.CouponLink.AppliedCoupon from each stock's selected coupons. It also wraps the related item's image, name and 1-based position in CouponInfo.CouponLink.RelatedItemInfo. In the order model, the coupon request lives under OrderResponse.Coupon as CouponBoxV4RequestData, with nested AppliedCoupon and GroupItemInfo types. The CouponInfo.CouponLink path does not match that structure, so the view model and the model probably disagree at compile time. The fix is to build CouponBoxV4RequestData.AppliedCoupon and GroupItemInfo directly, using the same constructor arguments as now.

I could add a parallel CouponInfo.CouponLink type to the model instead. But toQueryString and the new buildUrl accept only CouponBoxV4RequestData's own types. A copy would need converting, and the model warns that field names double as query keys, so a second set of names risks drift. The price, the absolute discount and the 1-based position all stay as they are. With no related item, the group info stays null. The model, OrderOptionItem and the carts also gain the accessors the view model reads. A test should check that the query string lists every applied coupon with its price and master numbers, and that related index 0 is written as "1".